In the budget check of OutContractAdditionValidator, the validBudget method calls the bill being validated `claimBill`, but the bill is an out-contract addition agreement (entity "pmct_outaddagreement"), not a claim. The misleading name probably comes from copying a claim validator, and it makes readers think the wrong document type is involved. Please rename the local so it matches the addition bill it holds and uses it consistently throughout the method. Behaviour must stay exactly the same: same budget map, exchange rate, and submit/unsubmit/audit/unaudit checks.

The validBudget method takes the data entity from ExtendedDataEntity, keeps it in a local called claimBill, and from it reads the contract, the contract's project, and later the bill's id. It uses the same local to build the budget amount map and the exchange rate. For audit and unaudit it passes the bill's id together with the entity name "pmct_outaddagreement" into BudgetValidateAndUpdateHelper. So the object is plainly the addition agreement. The name claimBill does not fit, and it probably comes from copying a claim-bill validator.

The fix is a pure rename. I call the local additionBill and change every use inside validBudget: the getDynamicObject("contract") lookup, the buildBudgetAmountMap and getExchangeRate arguments, and the two getLong("id") calls in the audit and unaudit branches. I am not renaming the parameters of helpers such as buildBudgetAmountMap or getExchangeRate here. Their own parameter names still need a look, but widening the change there adds risk for little gain, and this method is where the confusing name is most visible.

There are no edge cases in behaviour. The variable stays local, so nothing outside the method is affected. The contract local is still reassigned from loadSingle, and the proApp guard still returns early when project cost control is off. The one thing to check is that no use of claimBill is missed. If one were missed, the code would simply not compile, so it cannot fail silently.

No test needs new assertions. Any existing tests that cover submit, unsubmit, audit and unaudit on an addition agreement with projectcostcontrol enabled should pass unchanged, and the budget validation messages should come out identical.